The home-page course and book cards are built from one shared item type, HomeModuleItem, but the Pack and Book models and the views that show them carry no record of that. Home modules cannot say which kind of item a pack or book came from. The models and views should be typed by their source item, so that this list-building code can state its item type.

Today HomeModule builds its packList as a plain mutable list of Pack. It fills it through Pack.transferPack, transferPacklist and transferShortVideo, and builds its bookList the same way with Book.transferBook and transferBooklist. The fragments then pass these lists to LastLearnView, PackLinearView, BestPacklistView and CampListView for the C modules, and to BookHView, CommonBookListView and BestBooklistView for the B modules. Nothing ties a Pack or Book to the HomeModuleItem it was made from. I want Pack and Book to take a type parameter for the source item, and the list views to take the same parameter. Then setValue(item.packList, onItemClick) is checked as a list of Pack<HomeModuleItem>.

Once the views are generic, Kotlin probably cannot infer the type argument from the constructor call alone. The argument only appears later, in setValue inside also or apply. So each construction site names HomeModuleItem explicitly: C06, C09, C10, C11, C12 and C13 in this fragment, and the B12, B13/B16 and B15 views in the book fragment. In HomeModule the lists and the when expressions get explicit Pack<HomeModuleItem> and Book<HomeModuleItem> types so the transfer functions resolve. GridBookView keeps its current form at the construction site, so it probably needs a look. The onItemClick types and the other callers of these views still need checking. A compile of both fragments is the main check, plus a test that a C module's packList still maps each content type to the same transfer function.